Opening "Details" on a saved download does not bring up the title's details. The download keeps the title's IMDb id, such as "tt0500101", because that is what the details screen stores. The details lookup accepts only a numeric id, so it fails on these values. Details opened from the downloads list should load and show the right title, the same as from anywhere else.

Right now the details request in ListNode.newCall runs Integer.parseInt on the string id before it calls ApiService.getDetails, and that endpoint declares the id as an int path parameter. A download's stored imdbId looks like "tt0500101", so parseInt throws and no request goes out. MovieDetailsActivity then probably never gets its model. The existing downloads test hides this because its fixture uses "101", which parses fine. Because the endpoint is just "{type}/{id}", it can take a String path parameter, and the backend resolves either kind of id. So the fix is to widen getDetails to a String and pass the value straight through. I could strip the "tt" prefix or map the IMDb id to a numeric one on the client, but the request path is a plain string anyway, and either of those would be a guess. Numeric ids passed as strings keep working.

Every caller of getDetails has to change: ListNode, ApiManagerTest, and ApiServiceTest, whose ids become strings. The class comment on ListNode should also say the value may be numeric or an IMDb id. getRecommendations keeps its int id, so it is out of scope here. In DownloadsActivityTest the fixture should use a realistic IMDb id, and the test should check that the extra carries it. It should then build MovieDetailsActivity from that intent and wait until movieModel is set and the collapsing toolbar shows "Iron Harbor". That pins the whole path end to end.